The registration agreement screen's binding no longer has fields named agreeTermsContent or remindContent, so the terms observer fails to compile against it. The terms text, with clickable links, should still render in the agreement layout's title text view so users can read and tap the terms.

Today AgreeTermsObserver.bindText looks up agreeTermsContent on the binding returned by RegistrationAgreementFragment.getBinding. It sets LinkMovementMethod so link taps are dispatched, then sets HTML text built by StringUtils.fromHtml with an AgreeTermsUrlCallback. The binding's view fields appear to have been renamed. The terms view is probably now titleText, and the remind view in InfoObserver becomes contentText. So the old name no longer resolves.

The fix is to point both lookups in bindText at titleText and keep everything else the same. That means movement method first, then text, and the same callback. I am not touching the odd double lookup, because it is harmless. InfoObserver gets the matching rename. Other users of the old field names, such as layouts or listeners, still need a look. A test should check that the terms HTML lands in titleText and that tapping a link reaches AgreeTermsUrlCallback.